In the visitor list, a visitor whose age is not filled in shows "| 0岁" instead of "| 未知". The list also shows wrong content on reused rows. A row for someone with no profession can keep the previous user's "| profession" text. A slow say-hi or heart request can finish after its row has been scrolled and reused, and then hide the buttons on a different visitor's row. Each row should show only its own visitor's data: unknown age as "| 未知", an empty profession as blank, and button changes only on the visitor they were meant for.

The age check is wrong. It tests TextUtils.isEmpty(dataBean.getUser().getAge() + ""). Concatenating the age with an empty string always gives at least one character, so the test can never be true and the "| 未知" branch never runs. Since the value can be compared with 0, a missing age probably comes back as 0, and the row prints "| 0岁". The check that matches what the product means is getAge() == 0. A real age of zero makes no sense for a user, so treating 0 as unknown is fine.

The profession text has a recycling problem. tvZiYe is set only when getZhiyename() is non-null and non-empty, and it is never cleared otherwise. When a row is reused, it keeps whatever the last visitor had. I'll add an else that sets an empty string. While I'm in this part I'll look over the neighbouring fields too, but those two are the ones I know are wrong.

The heart and say-hi click handlers send a network request. In the success callback they use holder.findView to hide ll_hi and rlHeart and show tvChat. The holder and the captured views belong to whichever row position they are bound to when the response comes back, which may not be the same row anymore. If the user scrolls during the request, the callback changes the views of a different visitor.

The data side of the callback is still right, because it calls setIsBeckoning(1) on the captured dataBean. Any later bind of that item shows chat, since bind checks getIsBeckoning() == 1. So only the direct view update needs a guard. I'll tag relHeart with the bound dataBean on every bind, using R.id.rlHeart as the tag key. In the callback I'll change the views only when the tag is still that same bean, checked by reference.

I considered two other options. One is calling notifyItemChanged on the item's position, but the callback does not have a reliable current position. The other is cancelling the request when the row is rebound, which is more plumbing than this needs. The tag check is local and cheap. The playSvga call and the flag update still run every time, because the animation and the stored state should happen no matter which row is on screen.

The click-through to PersonalDetailsActivity compares visitType with "1" and "2" by calling visitType.equals(...). If visitType is ever null, that throws. Writing it as "1".equals(visitType) keeps the same behaviour for real values and makes a null visitType fall through to doing nothing. The self check against userId comes first and stays as it is.

For tests, the main one is the age case. Sign in, visit a profile whose user has no age, open the visitor screen from the mine tab, and check that the tvAge of that row in the "visited" list reads exactly "| 未知". It would also help to check a row with a real age still reads "| N岁", and that a profession-less row below one with a profession has a blank tvZiYe. The recycling race is hard to hit in a unit test, so I'll rely on the tag guard being simple to read.